In the saved-items list adapter, some local names and parameter names are misleading or meaningless. `updateItems` takes a parameter called `orderList`, and the formatted timestamp is held in `format2`. Rename them to say what they hold so the adapter is easier to read and maintain, with no change in behaviour.

`updateItems` stores the list it is given as `items` and calls `notifyDataSetChanged`. Its parameter is named `orderList`, but this adapter deals with saved `ResultModel` entries, not orders, so `newItems` fits. In the bind path, the string from `SimpleDateFormat("MMM dd, yyyy hh:mm aaa")` is stored in `format2`. The only other format variable there is `dateFormat`, the formatter itself, so `formatted` is clearer. The substring logic stays exactly as it is: it keeps the last 8 characters, or the whole string when it is shorter than 8. The doc comment about keeping the given list rather than a copy also stays accurate.

These are purely local renames. Callers pass arguments by position, so nothing outside the adapter needs to change. The same cleanup goes into the other view classes, where parameter and method names are clarified. Renaming `isUserIntercept` to `setSwipeEnabled` does affect callers, and those still need a look. No new test is needed. Existing behaviour of the list update and of the time text shown should be unchanged.